The audio player that plays a subject's voice and MP3 attachments no longer builds. Its listener pieces now live in separate classes, and those classes cannot reach the private playback, progress and result-handling logic they depend on. Two listener fields are declared with each other's interface types. The overlay-permission toast still goes through an old toast helper instead of the project's usual toast utility. The player should compile again, keep its current behaviour (starting playlists, remembering and resuming each voice's position, handling voice and MP3 results), and show the overlay-permission hint the same way as the rest of the app.

Right now the player holds five listener fields, each built with `this`. Two of them are typed wrongly. `playerListener` is declared as a `PlayerInitListener` but holds an `AttachmentPlayerCallback`. `playListener` is declared as a `PlayerCallback` but holds an `AppStateListener`. The two interface types look swapped, so I will exchange them so each field matches the class it holds. I still need to check which interface each class really implements.

The split-out listeners get an owner reference, but what they must trigger is private to the player: `buildAndPlay`, `playList`, `clearPlayPosition`, `savePlayPosition`, `getSavedPosition`, `handleVoiceResult` and `handleMp3Result`. The class already has a block of static accessors taking the owner, such as `getActivityClassName`. I will extend that same pattern rather than make the private methods public or move the logic into the listeners. That keeps the playback state and position bookkeeping in one place, and the other fragments in this refactor follow the same owner-accessor style.

Most accessors simply forward. The progress one is less trivial. The listener reports a current time and a total time, but the position is saved against `owner.currentIndex`, and the total is not used. I need to be sure `currentIndex` points at the voice that is actually playing when progress arrives. If it is stale or unset, the position lands on the wrong entry. The saved-position lookup is documented to return -1 when nothing is stored, and the start logic should treat that as "play from the beginning".

For the two overlay-permission branches, one taking an activity and one a fragment, the code calls `ToastHelper.showToastResource` with a string resource id before opening the overlay settings. I will switch both calls to `ToastUtils2.showToast`, which is already imported, and drop the `ToastHelper` import. I need to confirm that `ToastUtils2` has an overload that takes a resource id, since the calls seen elsewhere pass plain strings. In the fragment branch, `fragment.getContext()` can be null if the fragment is detached, so I should check how that overload handles a null context. The settings call still receives the fragment.

Tests should pin down six things. Saving progress and then looking it up for the same index returns that time. An index with nothing saved yields -1. Clearing the saved position resets this. The voice and MP3 result paths reach the same handling as before. When overlay permission is missing, both entry points should show the hint and open the manage-overlay settings without starting playback. Finally, a compile check should confirm the swapped listener types line up with their implementations.